The Likes You screen can crash, or show updates to a dead view, when its view is destroyed while the fragment stays alive, for example on a back-stack transition. Late list updates and posted zero-state toggles should be ignored safely once the view is gone.

Today the fragment observes `likesYouViewModel.likesLiveData` with the fragment itself as lifecycle owner. The observer only goes away when the fragment is destroyed. If the view is torn down and rebuilt, for example on a back-stack transition, the old observer keeps firing. It calls `likesYouAdapter.submitList` and stops the pull-to-refresh spinner against views that no longer exist, and re-registering can stack up duplicate observers. I am switching the owner to `viewLifecycleOwner` so the observation is tied to the view's lifetime. The observe call probably needs to stay in a method that runs after the view exists, and I still need to confirm that.

Separately, the count check posts `showZeroState(false)` or `hideZeroState()` through `handler.post`. That runnable can run after the view is destroyed. I could remove pending callbacks in onDestroyView, but a `view != null` check inside each runnable is smaller and also covers anything already queued. A test should destroy the view with a pending post and a late emission, and assert there is no crash and nothing touches the views.